The entity element classes for the hell bat, the demon, the shadow spider and the herobrine spirit entity are full of casts that do nothing: registry lookups cast to Biome or SoundEvent, renderers cast to RenderLivingBase just to be passed to LayerHeldItem or LayerBipedArmor, and similar wrappers elsewhere. The RenderLivingBase import exists only to serve those casts. This clutter makes the classes harder to read and review, and IDEs flag it as noise. The code should read cleanly with no change in behavior: the same spawn biomes, the same sounds, and the same render layers.

Right now the hell bat element wraps several expressions in casts to types they already have. Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) is cast to Biome before it goes into the spawnBiomes array. The render handler casts customRender to RenderLivingBase before it builds the LayerHeldItem. Each of the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The demon, shadow spider and herobrine spirit element classes use the same casts, and the herobrine spirit class adds two more: (Biome[]) on an ArrayList toArray call, and a cast of a freshly built BossInfoServer to its own type.

None of these casts narrow the static type. The registries are probably declared with type parameters, in the same way that allbiomes takes a RegistryNamespaced<ResourceLocation, Biome>, so the lookup already returns Biome or SoundEvent. customRender is a RenderLiving subclass, and the layer constructors probably take a RenderLivingBase, so the upcast is implicit. The generic toArray(T[]) overload already returns Biome[]. So I can drop the casts and the now-unused RenderLivingBase import. The other option is to keep them and add a comment, but that only keeps noise that the compiler already treats as redundant.

The risk is in my assumption about the registry field types. If field_187505_a or field_185377_q were raw types, func_82594_a would return Object and the build would break. I will let the compiler settle this for every touched file. That includes the anonymous LayerBipedArmor subclasses, where the argument type decides which constructor gets picked. Anywhere a downcast is actually needed, it has to stay. Null behavior does not change either way: a lookup that finds nothing gives null, with or without the cast, so an unknown sound name still gives null.

The other element classes that use this pattern should get the same cleanup so they stay consistent. For tests, a clean compile is the main check. Beyond that, a smoke run should confirm that each entity still spawns in the "hell" biome with its weight and group size unchanged, that its ambient, hurt and death sounds resolve, and that the held-item and armor layers still render.